In the "my forum" screen, when the device is offline, the replies tab shows the same cached list as the topics tab instead of my own cached replies. Each tab should show its own last-loaded data offline, so users see what they saw before losing connection.

In ApiClient, getBBSMyRepleyList builds its cache key as "mybbsTopiclist_" plus page index and page size. That is probably the same key format the my-topics call uses, so the two lists share one cache slot. When online, whichever tab loads last overwrites the other's cached page. When offline, both tabs read back the same list. The fix is to give the replies call its own prefix, "mybbsReplylist_". A cache entry saved under the old key is then simply never read by the replies tab, which seems acceptable. Any other place that reads or clears that key still needs a look.

For the test in MyForumTest: open the activity with a network and visit tab 0 and then tab 1, so both caches get filled. Then set the active network info to null and open the activity again. The first row title on tab 0 should be the topic fixture (mine) and on tab 1 the reply fixture (theirs). That proves both cache slots survive and stay apart.